The argument-key constants in CheckStatusFragment have generic numbered names (PARAM1_KEY and so on) that say nothing about which value each key holds. That makes newInstance and onCreate hard to read and easy to mix up. Rename them after what they carry: title, content and type. The stored string values must stay the same so that existing bundles still resolve.

Right now CheckStatusFragment declares three private key constants, PARAM1_KEY, PARAM2_KEY and PARAM3_KEY, holding "param1", "param2" and "param3". newInstance puts title, content and type into the Bundle under those keys. onCreate reads them back when getArguments() is non-null. The existing comment warns that without arguments the fields stay null and the switch in initData would throw. The logic is fine; the trouble is that nothing ties PARAM2_KEY to content except its position, so a swapped key would compile cleanly and only show up as wrong text on screen. I'm renaming the constants to ARG_TITLE, ARG_CONTENT and ARG_TYPE, which follows the usual fragment-argument convention.

I'm keeping the literal values "param1" through "param3" as they are. Changing them would add behavioural risk for no gain, since anything that writes or restores these bundles depends on the strings, not the names. The constants are private, so the only references are the put and get calls in this class, and those are all updated together. No other file should need to change. A simple test can pin this down: build the fragment through newInstance, let onCreate run, and check that title, content and type each come back from the matching argument.